The welcome screen's fragment is hard to read and maintain because it leans on helpers whose names say nothing. Its pager adapter extends a base class with a meaningless name. It overrides and calls single-letter methods for tearing down a page and for reporting the selected page. It copies the story's page list through an unnamed factory. The positive button's listener is also named after the button rather than what it does. The fragment should read clearly in terms of what each helper does, with no change to how the welcome flow behaves.

Today the story's pages come from `arguments.getStringArray("storyPages")` and are passed through `ImmutableList.a(...)`. After wiring the pager, the code calls `pageChangeListener.b(0)` by hand because the listener is not called for the first page. `StoryPagerAdapter` extends `fe`, builds each page in `getItem(int)`, and overrides `a(ViewGroup, int, Object)` only to call `super.a`. Nothing there is wrong at runtime. The problem is that a reader has to open every helper to learn that `a` copies a list, `b` is page selection and the other `a` destroys a page.

The shared helpers are getting descriptive names across the project, so this fragment has to follow them. Because `StoryPagerAdapter` uses `@Override`, the adapter has to change with its base class. The factory override becomes `createFragment` and the teardown override becomes `destroyItem`, still delegating straight to super; otherwise it no longer compiles. The list copy becomes `copyOf`. The manual first-page call becomes `onPageSelected(0)`. The positive button's listener gets the name the rest of the code now uses for it. I only swap names here. Wrapping the unclear helpers in local adapters would also work, but it leaves two vocabularies side by side, and the override names would still be tied to the base class.

The point that needs care is behaviour staying identical. Page 0 must still receive its selection callback by hand, and `destroyItem` must still hand off to the parent so pages are released. Each renamed method in the base adapter has to be the same method under a new name, not a different hook. If `createFragment` were a separate callback from the one `getItem` filled, pages could come out empty. I still need to check that in the base class. The close, continue and positive buttons keep their listeners and the same arguments, `this, args, intent` for the positive one.

Other users of these helpers probably need the same renames and still need a look. A test should confirm the welcome pager still builds one page per story URI and still fires the first-page selection. It should also check that a page destroyed while swiping is released through the parent adapter, and that the positive button is hidden or wired exactly as before.